The landing page binding still reads the page model through short, meaningless type and accessor names such as p, c, r, C() and q(). Other bindings have already moved to the named landing and model types, so this one no longer matches and is hard to follow. It should read the page, its calls to action and its trigger type through their descriptive getters. Colours should be parsed with the same shared helper the other screens use. What the landing screen displays should not change, including its white and black fallback colours.

Right now FragmentLandingPageBindingImpl keeps the page as type p and each CTA as type c. The position value has type r. The fields are read through calls like page.C(), page.B(), page.y(), pagePrimaryCta.o() and pagePrimaryCta.p(). Only the local variable names, such as pageTitle, pageSubtitle and pageSecondaryCtaHasBackground, hint at what each call returns. Colours go through UiExtensions.decodeColor, with a resource colour as the fallback. That fallback is white for all text and backgrounds and black for the primary CTA text. The abstract FragmentLandingPageBinding declares mPage and setPage with the same type p, so the two classes have to change together.

The goal is to switch to LandingPage, CustomCTA and PromoType, and read the named getters instead. The accessor mapping has to be exact, because a single swapped getter silently shows the wrong text or colour. C() is the trigger type and B() is the title. z() is the text colour and p() is the background colour. y() feeds pageSubtitle but is the short message, A() is the tiny message, and x() and u() are the secondary and primary CTAs. q() is the full-screen flag. On the CTA, o() is the label, p() is rounded, which drives the "has background" flag, q() is the text colour, and s() is underline. The border colour and background colour are n() and m(). The n/m pairing is easy to invert, so I map them per CTA: the N variables get getBorderColor and the M variables get getBackgroundColor.

I rename pagePosition to pageTriggerType, because the value is a trigger type that the helpers turn into a position. The comment above triggerToPosition gets the same rename. For colour parsing I use ViewUtilsKt.parseColorOrDefault, the helper the sibling bindings now use, instead of keeping decodeColor here. It takes the same arguments: the string and the resource fallback. I keep every fallback resource exactly as it is. The other UiExtensions calls stay: triggerToPosition, titleToPosition, underline and changeColorsBack. I still need to check that the two position helpers accept a PromoType. setPage's cast for variable id 58 changes to LandingPage.

Null handling must stay the same. When the page is null, every page field stays at its initial value: null strings, null CTAs and false for full screen. pageTriggerType is then null and is passed through to both position helpers. When a CTA is null, its label and text colour stay null and its flags stay false. The colour calls then fall back to the resource colour. I should confirm that parseColorOrDefault matches decodeColor for null and malformed strings, returning the default rather than throwing. Otherwise a page without CTAs would crash or change colour. The secondary background drawable still gets null M and N values when the CTA is absent, as before.

Other places need updating together. The abstract binding class changes its field, getter and setter types. Any fragment or view model that calls setPage must pass a LandingPage. The credit sub-account bindings move to LineSubAccount, LineSubAccounts and the ViewUtilsKt formatters in the same sweep. That keeps the generated bindings consistent with one another.

A test should bind a LandingPage with known values and check several things. The title, short message and tiny text should land in the right views. Full screen should swap fullScreenImage and imageView5 visibility. The primary CTA should show its label and colours. It should also bind a page with a null secondary CTA and one with invalid colour strings, and check the white and black fallbacks. Binding a null page should not throw.